When a product's configuration fails to load while it is being added (the backend has no configuration for it, so the loading dialog times out and shows its failure state), the app is left in a bad state. Earbuds that were added earlier no longer reconnect properly from their history record page. The next product the user adds does not connect on the first tap. A failed configuration load should affect only that attempt: earlier devices should reconnect normally and the next product should connect on its first tap. This needs a test that reproduces the whole sequence.

DeviceSettingTask subscribes its deviceConfigBeanObserver to model.connectedDeviceConfigMLD in its constructor, so that updates that arrive before start are not missed. It also arms timeOutRunnable. When the timeout fires, the runnable logs and calls finishListener.onFinish with false, but it leaves the observer attached to the shared LiveData. The task is then over as far as its caller knows, yet it still listens. The next time a configuration is published for any connected device, probably when the old earbuds reconnect or a new product is added, the stale observer fires for a task that has already finished. I expect that to feed a second completion or a wrong result into the connection flow. That would explain why reconnecting from the record page misbehaves and why the next add needs a second tap. The exact path still needs a look, but the leaked subscription is the clear defect.

The fix is to remove the observer inside timeOutRunnable before reporting failure, so a timed-out task releases the LiveData the same way a finished one should. I could instead guard the observer with a "finished" flag. But that leaves a dead observer on a long-lived model for every failed load, and every later config update would still run through it. Unsubscribing at the point where the task gives up is simpler and matches the subscription's lifetime. I'll keep the constructor-time subscription, because the comment there explains why it has to happen before start.

Reproducing this needs a product that the backend knows but has no configuration for. I don't want to edit the shared stub seed, so the test's @BeforeClass reads the seed file and deep-copies the pid 23 entry. It drops "config", renumbers the copy to pid 28, writes the result to a temp file and points the stubserver.seed system property at it before AppTestSupport.startBackend(). Reusing pid 23's pictures means the scan list and dialogs render normally, and only the configuration request fails (the backend answers 400002). Whether startBackend honours that property still needs a check.

ScreenDevicesSupport.addFromDashboard currently inlines the "+" tap, the wait for the scan list and the tap on the first found device. The new test needs to stop right after that tap, while the load is running, so I'll extract that part into tapFound(HomeActivity), which returns the AddDeviceFragment's activity. addFromDashboard then calls it and carries on to EarphoneConnectFragment as before.

The test first adds pid 23 earbuds from the dashboard. It then switches the simulated device to pid 28, taps it in the scan list and waits up to 12000 ms for LoadResourceDialog to show ll_load_fail. It closes the dialog, backs out of the add screen and switches back to the pid 23 earbuds. After restarting home, it waits for NoneDeviceFragmentDhf's device list, opens the first entry's record page and taps reconnect. It then asserts that the device connects within 5000 ms and that home shows JLearbudsHomeFragmentDhf. Finally it adds a pid 20 product with addFromDashboard. That last step pins the "first tap" behaviour, because addFromDashboard asserts that the connect screen closes after a single tap on the found device.

Edge cases: the add screen is left after its load has failed, so app.destroyFinished() must run before the home restarts, or a leftover activity could hold state. Each added product's DB record is deleted first so it is treated as new. The try/finally keeps app.closeAll() running even when an assertion fails.